The gateway parameters dialog imports java.awt.GridBagConstraints only to pass a handful of layout constants, and it uses long names for its target-row field, constructor parameter, button bar, layout, settings panel, mcc.dat handle and dbpop directory. I want the file to stop importing GridBagConstraints, pass those layout and button-alignment settings as plain numeric values, and use shorter names throughout. The dialog must look and behave exactly as it does now. That covers the port row, both check boxes, right-aligned buttons, and identical writes to the .inf file, mcc.dat and dbpop/<target>.ini.

Today the constructor keeps the TargetRow in ivTargetRow and builds the button bar with DialogButtons.RIGHT. The settings panel is laid out through an ExtendedGridBagLayout named layout, with four addComponent calls. Those calls pass GridBagConstraints.RELATIVE, HORIZONTAL and EAST. mcc.dat is opened as mccDat, both in the constructor and again in buttonPressed, and the dbpop directory is held in dbpopDir. GridBagConstraints is imported only for those three constants, so it is the one import I can drop once they become literals.

The literal values come from the standard AWT constants: RELATIVE is -1, HORIZONTAL is 2 and EAST is 13. The port label and port text keep gridwidth -1. Both check boxes keep gridwidth 2, and all four rows keep fill 2 and anchor 13. The weight and inset arguments stay unchanged, so the grid is the same.

DialogButtons.RIGHT is the risky one. It is our own class, not AWT, so before I write 2 in its place I still need to open DialogButtons and confirm RIGHT really is 2. If it is not, the buttons would move, and the rest of the change would quietly alter the dialog. I would rather keep the constant than guess.

The renames are mechanical, but they reach into buttonPressed as well as the constructor. The field ivTargetRow becomes ivTR, and every toString() use has to follow. That includes the Code Servers put into ivGatewaysList, the Yes and No entries under "Contact Points", and the comparison with Utilities.CURRENT_CONTACT_POINT. The mcc.dat local becomes ini in both methods. That name sits close to the ivIniFile field, which points at the gateway's .inf file, so I need to be careful. The Count update and the Yes and No writes must go to ini, and TM_GATEWAY.port must keep going to ivIniFile. The rename must not swap those two targets. ivSettingsFile keeps its name and is still built from the dbpop directory plus the target's toString() and ".ini". Only the local directory variable changes. The comments about the mnemonic '&', Count staying the first line, and pack running before the port row is hidden all still describe the code correctly, so they stay as they are.

Behaviour has to be unchanged in every case. A missing contact-point entry still defaults to "No" and only "Yes" in any case counts. A missing Count still starts at "0" and a non-numeric Count still throws from parseInt. The settings file is still created only when it does not exist. Because the TargetRow parameter is renamed, I should also check for references in javadoc or elsewhere in this file, and confirm that no subclass or other class reads ivTargetRow. It is private, so probably none does.

To test it, I would open the dialog for a gateway and compare its layout and button placement with the current build. The port label and field must share row 0, the two check boxes must take rows 1 and 2, and the buttons must sit on the right. Then I would save with the contact-point box ticked and then cleared. Each time I would check that the port lands in the .inf file and that Count rises by one only on the first save. The target's entry under "Contact Points" in mcc.dat should switch between Yes and No, and the current contact point should clear when it matches this gateway.